Links that point at the community events list, such as the home pop-up's link, go nowhere today. No route path is registered for the list screen, only for an activity's detail with an id. Users following such a link should land on the list of the project's community activities.

CommunityActListActivity pages through getActivities and opens an activity's detail when an item is tapped. It carries no ARouter @Route annotation, though, so a link that names the list path of the version-one route table ("activity" without an id) probably has nothing to resolve to. The simplest fix is to annotate the class with @Route at "/community/activity/list", which matches how ARouter finds its destinations. I'd rather not special-case the missing id inside the router's mapping code. I'll note the path in the class comment too. What still needs a look is whether RouteManager turns the id-less "activity" link into this exact path. If it doesn't, that mapping has to change alongside.

The test should go through RouteManager.routeTo with the link "zze://app.example/community/activity/list" from a plain host activity. It should then assert that the next started intent's component is CommunityActListActivity. That pins the link-to-screen link end to end, not just the annotation string. It fits at the start of the existing join-event flow test, since the pop-up link leads into that journey.